When a data-only push arrives with no notification part, the messaging service crashes instead of showing a plain notification. These messages should take the same fallback path as a body that is not JSON, so such pushes do not crash the app.

Right now the service reads remoteMessage.getNotification().getBody() and feeds it straight into a new JSONObject. That works for notification messages. For a data-only message, getNotification() returns null, and the call throws a NullPointerException before any JSON parsing happens. The comment describes the fallback as triggered by a JSONException, so that exception is probably what the catch handles. The null dereference therefore probably escapes it rather than producing a plain notification, and the card-expiry flag and broadcast are never reached.

The smallest fix that fits the existing design is to parse an empty string when the notification part is missing. new JSONObject("") throws JSONException, so the message lands on the same fallback as a non-JSON body. I prefer this to a separate null branch, which would duplicate the fallback logic. I will update the comment to list data-only messages. The fallback path itself still needs a look, in case it also reads getNotification(). A test should send a data-only RemoteMessage and check that there is no crash, that a plain notification is shown and that setCardExpired is not called. A second test should check that a valid JSON body still stores IsExpiry.